In the app's dependency module, the Firebase analytics tracker is imported under the alias AnalyticsTracker2. The name is unclear and hides which tracker the analytics composite actually builds. The class should appear under its real name so the wiring reads plainly, with no change in behaviour.

Right now the module imports FirebaseAnalyticsTracker with the alias AnalyticsTracker2. The composite-dispatcher provider then builds it as AnalyticsTracker2(firebaseAnalytics, remoteConfig, context) and pairs it with ImpressionAnalyticsTracker. The comment above says both trackers receive every event. The "2" suffix says nothing useful, and a reader has to jump back to the imports to learn that it is the Firebase tracker. The alias was probably meant to avoid a name clash, but the imports near it do not show anything else with that name. I want to check the rest of the imports and the file for a second AnalyticsTracker-style symbol before I drop the alias.

The fix is to import the class under its own name and use that name at the construction site. The constructor arguments and the order inside CompositeDispatcher stay the same. The other alias, HuubWorkerFactory as AppWorkerFactory, is a separate decision, and I am leaving it alone. Nothing about behaviour changes, so compiling is the main check. Any existing test of the composite's contents should still pass without changes.